The space assembler recipe's serialization codec is written against methods that the serialization library's map codec type does not define. It decodes from and encodes into a plain Java map instead of working through the library's ops and record-builder abstractions. As a result the recipe probably fails to build and cannot be loaded from datapacks or synced to clients. I want the codec rebuilt on the library's supported API with the same JSON shape: an optional "group" string defaulting to empty, an "input" item, a "results" list of stacks, and a "duration" of at least 1. That keeps existing recipe files valid.

Right now `SpaceAssemblerRecipe.CODEC` is an anonymous `MapCodec` subclass. It overrides `decode(Map<String, Object>)` and `encode(recipe, Map<String, Object>)` and chains four field codecs through `flatMap`. `MapCodec`'s abstract contract is the ops-based `keys`, `decode` and `encode` trio working over `DynamicOps`, `MapLike` and `RecordBuilder`. These overrides don't match it, so the class doesn't satisfy the abstract type and this is probably a compile error. Even if it somehow compiled, nothing in the library would ever call a map-of-objects decode. The field definitions themselves are fine. The optional group with an empty default, `PyroOvenRecipe.ITEM` for input, `PyroOvenRecipe.STACK.listOf()` for results, and `Codec.intRange(1, Integer.MAX_VALUE)` for duration are all correct and should stay exactly as they are.

I could keep the hand-written subclass and implement the real three methods. That means listing keys manually, threading `DataResult`s through `MapLike` lookups and appending to a `RecordBuilder`, which is verbose and easy to get subtly wrong. `RecordCodecBuilder.mapCodec` is the idiomatic tool for a record with a handful of fields. I pair each field codec with `forGetter` on the record accessor and apply to `SpaceAssemblerRecipe::new`. The constructor order is group, input, results, duration, which matches the order of the field list, so the method reference lines up. Once this is done, the `DataResult` and `Map` imports are no longer used and can go. `STREAM_CODEC` is built from `CODEC` via `PyroOvenRecipe.jsonStreamCodec`, so it picks up the fix without any edit. No other file needs to change.

A test should round-trip a recipe through JSON and compare the results for equality. It should also cover a few edge cases. A JSON without "group" should decode with an empty group. A "duration" of 0 should produce an error result rather than a recipe. A missing "input" or "results" field should fail. Finally, the stream codec should round-trip over a registry buffer, which confirms the network path works too.